The AppUtil helpers named showLoadingDialog, showCancelDialog and dismissAndShowLoading only build a dialog. Callers still have to call show() afterwards, and several screens build one early and show it only later. The names suggest the dialog appears at once, which misleads anyone reading or writing callers. The helpers should be renamed to say that they create the dialog, with behaviour unchanged.

In this activity, requestFactoryReset2 and requestWlanStatus get a dialog from AppUtil.showLoadingDialog and then call loadingDialog.show() themselves. So the helper evidently returns a dialog that is not yet visible. The third call site in the wireless-save branch builds one too, before the request is sent. Other screens make the same assumption. Some only store the dialog in onLoadData or onPreLoad, with comments saying it is shown later. The naming is the problem. Someone reading showLoadingDialog could drop the explicit show() or add a second one.

The fix is a rename to createLoadingDialog, createCancelDialog and dismissAndCreateLoading. The other option, making the helpers actually show the dialog, would break every caller that builds the dialog early and shows it later. Every caller across the project has to move together, so I still need to search for any remaining uses of the old names. There is no behaviour to test beyond a compile. At most, a check that the returned dialog is not showing before show() is called would pin the contract down.